When a multi-instance sync group is built from a list of instance names, a name that matches no instance is skipped in the first pass. It still gets the group id and a ddb lookup in the second pass. Names that resolve to nothing should be left out of the whole grouping.

Right now the first loop over instNames calls kboManager.getInstance and ignores names that return null. The comment there says so: such a name still gets the group id and a ddb lookup in the second loop. That second loop gets or creates mciGroupId, then for each name derives semiInstName through KbUtils.getSemiInstId. It puts that into getSyncInstsMap with the group id and goes on to build the MCI instance array for the sync. So a name with no instance ends up registered in the sync map and fed into the sync array. The two passes disagree about which names count.

The least invasive fix is to repeat the same null check at the top of the second loop and continue past such names. This matches the first loop without reshaping either loop. Folding the two loops together or building a filtered list first would also work, but both are larger changes. Calling getInstance a second time is a small cost. The stale comment needs rewording. Names that do resolve behave exactly as before.

One edge case still needs a look. When no name resolves, a group id is probably still created, because that happens before the loop, but nothing gets mapped to it. A test should pass a mix of valid and unknown names and check that only the valid ones appear in getSyncInstsMap and in the sync array.